On a device set to a language that writes decimals with a comma, such as German, the station list on the home page probably fails to show its station rows. Workers in those regions then cannot see or open their plants. The list should show every station, and each row's generation figure should follow the device's own decimal style, for example "12,34%".

The home page's list is the recycler view on the HomeFragment page. Each station row fills a generation percentage in txt_generation. My guess is that the code formats that figure with the default locale and later reads it back as a number, for example through Double.parseDouble. In a comma locale the read gets "12,34", throws, and the adapter never fills the rows. I still need to find the exact spot. I want to keep the figure in the user's locale, since a comma is correct there. So I won't force Locale.US on the display. I'll make any arithmetic work on the raw number rather than on the text shown. I'll also check the other places that format figures the same way.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests still run under the usual locale. It signs in as the worker and waits for all six stations to appear. It then walks every row that has a txt_generation view and checks there are six such figures. Each must match digits, a comma, exactly two decimals and a percent sign.